The world renderer only accepts a full GameScene even though it needs just the world around the camera: ground textures, light and water clock. GameScene also reaches the renderer as "entities". Rendering should work from that narrower world state so the pieces can separate.

Right now WorldRenderer.render takes a GameCamera and a GameScene. It collects visible terrain chunks and hands the scene on to the chunk and water renderers. Those only read environment data from it, such as getTerrainTextures. The new SceneEnvironment class holds that data: terrain textures, the light map, desaturation and the water time, along with the environment effects. So render should take a SceneEnvironment. TerrainChunkRenderer.renderChunk and WaterRenderer.render change their parameter the same way. WaterRenderer also moves from the plain Camera to GameCamera so all three signatures line up. Narrowing the parameter is cleaner than wrapping GameScene in an adapter, because the renderers should not reach back into the whole scene.

GameScene probably calls this object's entity renderer "entities". I add a second final field with that name that points to the same EntityRenderer instance, rather than renaming entityRenderer and breaking existing callers. Dispose still goes through entityRenderer once, so the alias is never disposed twice. The callers of render still need checking so they pass the environment, not the scene. A test should confirm that the two fields are the same object and that a frame renders with only a SceneEnvironment supplied.